The servlet builds its internal call to the download server from whatever host and port the incoming request URL names, and redirects the client to an absolute URL on that same host. Both should stay on this server whatever host the client addressed.

Right now ipPortURL comes from request.getRequestURL(), cut off at the context path. That string reflects the host the client sent, so loginUrl (used for the MAKEDOWNLOAD_API call) and the final redirect to DOWNLOAD_API both point at that host. Behind a proxy, or with an unexpected Host value, the server ends up calling out to, and sending users to, somewhere other than itself. I'll build ipPortURL from request.getScheme(), getLocalAddr() and getLocalPort() through java.net.URL, so the internal call always targets the interface that received the request. For the redirect I drop the host entirely and pass GlobalStrings.DOWNLOAD_API plus reqId. The browser then resolves it against the host it already uses.

Some edge cases. getLocalAddr can be IPv6. I believe the URL constructor brackets such hosts, but I should confirm that. Behind TLS termination, getScheme may not match what the local port actually speaks. Whether DOWNLOAD_API starts with the context path still needs a look, because sendRedirect treats a leading "/" as relative to the container root. The URL constructor throws MalformedURLException, so the surrounding catch needs checking too. A test should send a request with an arbitrary Host header. It should check that the login call goes to the local address and port, and that the Location header is a host-less path ending in the numeric id.